The collage part helpers no longer build against the shared overlay code. The Overlay base class now lives in one package, and the fields that track the selected effect and hold the large-memory effect menu entries have each been given one common name. PartFHelper still imports the old Overlay location and uses the old field names. It needs to build and behave the same as it does now.

PartFHelper imports Overlay from the old gpu.filter.base package. In showMenu it resets curMenuIndex to -1 together with curOpType. On large-memory devices it appends extraMenus after the two mirror commands. The sibling helpers were in the same state: PartGHelper used curMenuIndex and extraMenus, and PartEditor used selectedOpIndex and largeMemMenus. They have all moved to one Overlay in overlay.gl and to the shared names currentEffectIndex and effectMenus. I think this naming lives in CollageHelper, but I still need to check. Until PartFHelper follows, it references symbols that are gone.

The fix is mechanical. I change the import and rename the two references. I'm not adding local aliases or fields, because that would bring back the split these renames remove. Behaviour has to stay the same. Selecting an OverlayLayer still clears the effect index and op type. Large-memory devices still get the effect menus, and other devices still get the single edit command with id 204. I should look for any other uses of the old names later in this file. A test should check that showMenu leaves currentEffectIndex at -1, and that the menu contents split correctly on isLargeMem.